On the chapter tag list screen, if the network request for tagged chapters or for error chapters fails, nothing happens and the user just sees an empty or stale list. The user should get a brief message saying the network request failed, so they know to retry.

In ChapterTagListActivity there are two Retrofit callbacks, one for TagChapterResult and one for ErrorChapterResult. Both have empty onFailure bodies, so a timeout or lost connection is swallowed silently and the screen gives no sign that loading went wrong. The fix is to give each onFailure a short Toast with the text "网络请求失败" and LENGTH_SHORT. I use ChapterTagListActivity.this as the context because we are inside anonymous callback classes. That also means adding the android.widget.Toast import.

A Toast is the lightest option. A dialog or an inline error view would mean layout changes, and a retry flow would be more work than this needs. Retrofit's enqueue probably delivers onFailure on the main thread on Android, so showing a Toast directly should be fine, but I still want to confirm that. One edge case: if the activity is finishing when the failure arrives, the Toast may still appear briefly, which is acceptable. For manual testing, turn off the network and open both the tag list and the error list. Each should show the message once.